Every screen that opens the bundled "complete.realm" builds its configuration from the application context held in an unclear static, `d.a.a_2.g`. The intent is hard to read, and any change to that holder breaks every screen at once. The context should come from a clearly named, stable source.

Right now `loadWords`-style methods across the vocabulary tests, search and phrase screens call `p.i(getBaseContext())` first. They then pass `d.a.a_2.g` to `new app.model.t.a_2(...)` and build the bundled-realm configuration with file "complete.realm", schema version 2 and `BundledRealmModule`. That field is probably the application context stored by `p.i`, but its name says nothing about that. Realm keeps the same context as `BaseRealm.applicationContext`, so I'll read it from there in this activity and in every other builder call site. Each file needs the `io.realm.BaseRealm` import.

I won't keep a context of my own or reach for `getApplicationContext()` here. Every other screen and the tests depend on the value `p.i` stores, and reading the same static from every call site keeps them consistent. The `p.i` call still has to come first. Otherwise the field is probably null.

In the search activities I'll also switch the opaque `query.b.b()` to `checkIfValid()`. The Robolectric tests, `BundledRealmTest` and `PhraseTranslatorTest`, need the same context switch. They should pin down that, after `p.i(RuntimeEnvironment.getApplication())`, the realm still opens and returns rows for a known category such as "phrs_greetings".